In the menu list adapter, the view holder that backs the header rows has a name that suggests it holds individual food items. That misleads anyone reading or extending the adapter, because it sits next to the detail holder and its purpose is unclear. The header holder should be named for what it actually represents, and the on-screen behaviour should stay exactly the same.

MenuAdapter inflates menu_header_list_item for the header branch of onCreateViewHolder and wraps it in FoodItemViewHolder. In onBindViewHolder, the header branch casts the holder to FoodItemViewHolder and writes getErrorCode into typeView and getErrorMessage into priceView. Detail rows use FoodDetailViewHolder. So FoodItemViewHolder is only ever a header holder. Its name reads as though it were the per-item holder, which is confusing when the detail holder is right beside it.

I'll rename the inner class and its constructor to FoodHeaderViewHolder and update the one construction site and both casts. The fields (typeView, priceView) and their findViewById lookups stay as they are. That includes tvFoodType, which the context shows, so layout binding does not change. The class is public and inner, so other code could refer to it. Nothing else is expected to change, but a project-wide search for FoodItemViewHolder is still worth doing. No behavioural test is needed beyond confirming that header rows still bind their two text fields and the project compiles.